The application's start currently depends on the whole home bridge module being present, even though startup only needs a small part of it, namely the binding of the main feature's MainTabScreenHostPort to the home implementation. Startup should need only the home bridge bindings it actually uses, while the rest of HomeBridgeModule's implementations stay out of that path. The binding has to remain available exactly once, so the graph still resolves without any duplicate bindings.

Right now HomeBridgeModule does two jobs. It binds the many home ports (tab UI, traffic hints, video play platform, new-message ports, stack nav entries), and it also binds the main feature's MainTabBottomBarHostPort and MainTabScreenHostPort to home implementations. MainTabScreenHostPort is needed when the application starts, and the rest is not. Other features are also splitting core-module bindings away from their full modules: main with its notice port, channel with its hint router, febtransfer with its nav launcher and torrent router. I'll do the same for home by moving the MainTabScreenHostPort binding into its own small SingletonComponent module, beside HomeBridgeModule in the same di package.

Moving the binding is better than copying it. If the @Binds stayed in HomeBridgeModule while also being added to the new core module, Hilt would fail on a duplicate binding whenever both modules are installed. So I'll delete the method and its two now-unused imports, MainTabScreenHostPortImpl and MainTabScreenHostPort, from HomeBridgeModule. The interface lives in the main feature's api package, so I'll note on the new module that the main feature must not bind it too. MainTabBottomBarHostPort stays where it is for now. I still need to check whether startup actually uses it. A useful test builds the graph with only the core modules, confirms MainTabScreenHostPort resolves to MainTabScreenHostPortImpl, and confirms the full graph still compiles with exactly one binding for it.